In PropertyListAdapter.createProperty the two wizards are held in locals named wizard1 and wizard2. The names don't say which wizard is which, so a reader has to trace the types to follow the flow. The method should read clearly without any change in behaviour.

Right now createProperty takes the JSFWizard from the page and stores it in wizard1. It builds a NewPropertyWizard in wizard2 from the list's elements and wizard1's Java project and config. It launches wizard2 through WizardUtil.launchWizard, casts wizard2.getElement() to Property, and adds the result to the list only if it is non-null. The numbered names carry no meaning, and the nearby comment about a null element makes more sense when the reader can see at once that it is the property wizard's result. I'll rename the locals to jsfWizard and propertyWizard, after their roles.

This is a rename only. The constructor arguments, the launch call, the cast, the null check and the addElement call all stay the same. Both variables are method-local, so nothing outside this method needs to change. I don't need a new test. Any existing test that creates a property through this adapter should still pass, including the case where the wizard yields no property and the list stays unchanged.